The Rx helpers for running work in the background and for the event bus sit as nested members of `EventHub`. Every caller has to reach through that class to get them. They should be usable as standalone utilities in their own package, so that callers depend on them directly and not on the grab-bag `EventHub`.

Today `GeneralCourseRepository2` imports `EventHub` only to call `EventHub.RxUtils.runInBackground`. Inside that Runnable it flattens the courses, resolves nodes, saves, and then invokes the success callback, so the callback fires on whatever thread `runInBackground` uses. I'm moving `RxUtils` and `RxBus` into a new `com.ixleria.android.utils.rx` package as top-level classes. The call site then becomes a plain `RxUtils.runInBackground`, and the `EventHub` import goes away. I'm keeping the method name and signature the same, so threading behaviour and the save-before-callback order don't change.

The same rewrite is needed in every user: the course loaders, `ProcessRecorder`, `SenMainActivity` (which also uses `RxBus.getInstance().observe`), and others. I'm importing both `RxBus` and `RxUtils` uniformly, even where only `RxUtils` is used. The unused import is harmless, but a lint pass may flag it. Any remaining `EventHub.` references still need a look before `EventHub` can be emptied or removed. Tests should check that the callback still fires after the save, off the caller's thread.